The job that caches the custom ad's icon and media image and then saves the ad as JSON has two problems. It never closes the network streams it reads or the files it writes, so every run can leak file handles and leave writes unflushed. It also builds the JSON by pasting raw text between quotes, so an ad title, description, link or price that contains a quote, backslash or line break produces JSON that cannot be parsed, and the saved ad is lost. Streams should always be closed, and the stored JSON should stay valid for any text.

Right now the job opens the icon URL with openStream, decodes it with BitmapFactory.decodeStream, opens a FileOutputStream on ad_icon_image with a .png or .jpg extension, and compresses the bitmap into it at quality 80. When isImage is set, it does the same for imageLink into ad_media_image. Neither the input stream nor the output stream is ever closed, on success or on failure. Each download sits in its own try, so a failed icon fetch leaves ad.icon as the remote URL and the job still goes on to the media image and the JSON write. That behaviour is worth keeping.

The JSON is one long string passed to Utils.trimIndent, with ad.title, description, actionTitle, actionLink, icon, imageLink, videoLink and price spliced between literal double quotes. Nothing escapes them. One quote mark in a title, a backslash in a path, or a newline in a description breaks the document, and whatever reads key_custom_ad_json then fails to parse it. Since the job writes this for every ad, a single bad field is enough to lose the whole cached ad.

For the streams I'll use try-with-resources. Each input stream becomes the resource of the try that already wraps its download, so the existing catch still handles failures and the stream closes either way. The output stream is assigned in two branches, one for PNG and one for JPEG, which makes it awkward to declare in that same header. Since it is effectively final, I can wrap just the compress call in a try that takes the existing variable as its resource. That closes and flushes the file before its absolute path is written back into the ad, which is the right order: the local path should only replace the URL once the file is complete. If decodeStream returned null, compress still throws into the catch, but the output stream now gets closed on the way out.

For the JSON, I considered building a JSONObject and calling toString. That would change the layout that trimIndent is producing and the order of the keys. Calling JSONObject.quote on each text field keeps the same template and adds escaping, so it is the smallest change that fixes the problem. The quotes around those fields move into quote's result. isImage and rating stay unquoted because they are a boolean and a number. One edge case needs care: a null field used to come out as the text null inside quotes. Under quote it will probably become an empty string. I need to check that the reader accepts that.

Nothing else in this job needs to change. The code that reads key_custom_ad_json, probably the exit dialog, should get a look to confirm it parses these fields with a real JSON parser, and that an escaped string like a link containing a slash or a quote comes back unchanged. The comments about each download having its own try should mention that the try now closes its stream, and the comment above the JSON should say that each text is quoted with its escapes.

A test should store an ad whose title contains a double quote, a backslash and a newline. It should then parse the saved preference with JSONObject and assert that adTitle round-trips exactly, and that isImage and rating keep their types. A second case should make the icon fetch fail and check that the JSON still parses and that adIcon keeps the remote URL.